In the grade file screen, opening a different folder keeps showing the first folder's contents. Once a folder view has been shown, later requests for another folder ID are ignored. Navigating between folders should display the folder that was actually requested.

Right now showFolderFragment looks up the fragment tagged "folder" and only creates a PersonalFileFragment when that lookup returns null. The add call never passes a tag, though, so the lookup probably always misses, and each call stacks another fragment into R.id.container. If something else does tag it, the opposite happens: a new folderId is ignored and the old folder stays on screen. Either way the shown folder can be the wrong one. I'll fix this by tagging the fragment "folder" so the lookup can find it. I'll also create a fresh instance when the existing fragment's "fileSpace" argument differs from folderId. I'm assuming newInstance stores folderId under that key; I need to check that.

I'll use replace instead of add so the container holds one folder fragment, not a growing pile. Refreshing the existing fragment's contents in place would need a new API on it, so recreating is simpler. A null folderId compares equal to a missing argument, so the root folder is reused as before. The filter/forEach that follows should still behave correctly with a single child, but I should check that. Tests should open folder A, then B, then A again, and confirm the container has one fragment whose argument matches the last request.